Tapping the active-task card for a test case that is already running opens the test invitation details screen, not the execution. The tester then has to find their way back to the steps. The card should take them straight to the current step of that execution so they can carry on where they stopped.

Right now the TEST_CASE_EXECUTION branch in ActiveTaskData's getIntentToNavigate builds the same intent as an accepted invitation except for the category. It calls TestInvitationDetailsActivity.createIntent with the TEST_CASE category. Nothing in that intent marks the task as a running execution, so the activity opens its default navigation graph at the details page. I can get the most out of the existing activity and graph by tagging the intent with the execution id, taken from the task's `id`, plus a resume flag. Then TestInvitationDetailsActivity can set its start destination to testCaseExecutionRootFragment whenever that extra is present. A separate activity for resuming would be heavier, and the execution fragments already live in this nav host. The activity already passes intent.extras to the graph, so the new extras probably reach the execution fragment as arguments. The fragment still needs a check that it actually reads those keys.

The test should build the intent from a real fetched active task and launch the activity with it. It should then wait for the step page to show the first step's description. Finally it should confirm that only one test_case_executions record exists, which shows that resuming did not start a second execution.